The payment-flow activities that log a purchase analytics event format the plan's validity date inconsistently. Some go through DateUtils2's formatValidity, another uses its formatDate, and one uses its formatDisplayDate. The same field can therefore reach analytics in different shapes depending on which screen the user bought from. All of these screens should report validity in one display format from the main DateUtils helper. The shared view model field, now a vague `viewModel`, should also get a name that says what it holds.

Each of these payment activities builds a subscription or purchase event after a Razorpay payment and passes alnoLia.validity (planDetails.validity in GalraVelActivity) through a DateUtils2 formatter. This activity, AllCoursesActivity and GalraVelActivity use formatValidity. GalriTraListActivity uses formatDate. ObreDexLandingActivity already uses formatDisplayDate. Because the formatters differ, the validity value in the event depends on the entry point, which makes the analytics data hard to compare. I'll switch every one of these call sites to DateUtils.formatDisplayDate and change the import from DateUtils2 to DateUtils. I'm not tidying up inside DateUtils2, because the aim is one shared formatter that the whole app can use.

Before relying on it, I need to confirm that DateUtils.formatDisplayDate accepts the same input type as the old calls and handles a null or empty validity the way they did. I haven't checked the old formatValidity output against it, so event values may change shape on these screens. Anyone who consumes the analytics dashboards should hear about that. Other callers of DateUtils2 probably still need a look before it can go away.

In the same files I'm renaming the SyriLinSharedViewModel property from `viewModel` to `goalSharedViewModel`. EducatorsActivity also holds an educatorsViewModel, so a generic name is ambiguous there. Every reference moves with the rename: the validateGoalId or loadGoal call and the goalIdErrorLiveData or goalIdLiveData observers. The observer is still attached before validation starts, so an early post is not missed. Behaviour is unchanged otherwise: a non-null goal id shows the fragment and a null one does nothing. A test should check that the validity in the purchase event matches DateUtils.formatDisplayDate output for a known date, and that the goal-id observer still opens the list fragment.